The label placement strategies are given plain lists of node and edge labels, but the layout graph offers no way to find which node or edge a given label belongs to; it only goes from an element to its labels. Placement needs that owner to compute candidates and to skip labels whose owner is not in the graph.

Today the layout graph only goes one way. getEdgeLabelLayouts(e) and getNodeLabelLayouts(v) return an element's labels, but nothing goes back from a label to its owner. The optimizer walks its label lists and needs the owning edge to get its edge layout and the layouts of its source and target nodes. I will add a reverse lookup for each kind: an edge lookup for a StageContext and a node lookup for a BendPath. Each one scans the elements, using getEdgeArray for edges and a NodeCursor for nodes, and checks whether the element's label array contains the label. It returns null when no owner is found, and the caller probably treats null as "skip this label".

I could instead keep a map from label to owner, but that map would have to stay in sync with every label and graph change. A linear scan is simpler, even though running it once per label makes placement roughly quadratic. Contains relies on equals, which is probably identity for labels; this still needs a look. I am also adding thin aliases: getState delegates to getEdgeState, and layoutOf casts its argument to Node, so a non-node argument throws. Tests should pin down that an attached label returns its owner, that a detached label returns null, and that a label on a second element is still found.